The reader toolbar's presenter talks to its model through method names that do not match what they do. observeHistory returns the current translation, observeAvailable the current verse, observeAll the parallel translations, and observeSearch the book short names. insertRecent adds a parallel, deleteRecent removes one, and updateRecent selects a translation. Insert and delete even look swapped. This makes the reader code hard to follow and easy to break. The presenter, and the repositories beneath it, should use names that say what each observed value or action is.

Right now ReaderPresenter collects observeHistory into currentChapter and the toolbar's translation label. It maps observeAll into the parallels list. It combines observeAvailable, which it casts to VerseIndex, with observeSearch, which gives book names, to build the book-and-chapter title. The dialogs call updateRecent when a translation is picked, and insertRecent or deleteRecent when a parallel is checked or unchecked. Underneath, BibleRepository forwards these to verseDao methods with unrelated names: insertRecent goes to deleteItem, deleteRecent to updateItem, and updateRecent to removeItem. The KDoc in SourceRepository shows that deleteItem actually adds a parallel and removeItem actually selects the current translation.

This is a rename only, and behaviour must not change. I rename the presenter-facing methods to observeCurrentTranslation, observeCurrentVerse, observeParallelTranslations, observeBookShortNames, addParallelTranslation, removeParallelTranslation and selectTranslation. I carry the same names down through BibleRepository, PageRepository and SourceRepository, so each layer reads the same way. I could fix only the presenter call sites, but that would keep the misleading names one layer down, where the swapped add and delete are easiest to misuse. The key risk is pairing the wrong pieces, so I keep each mapping tied to what the source actually does, not to the old names. The checked branch must still add and the unchecked branch must still remove. PageRepository's reconcile path also calls selectTranslation and observeParallelTranslations, and those uses need updating too.

Tests should check three things. Checking a parallel adds it to the list and unchecking removes it. Picking from the translation dialog changes the current translation. The title still joins the short name at bookIndex with chapterIndex + 1.